OffsetCalculator, which turns the source's index and fraction into an offset, still extends the Kotlin `Lambda`/`Function1` types and checks its receiver as a Compose `Density`. Other lambda classes in the project, such as AnimationStateLambda, BirthdayListContent and NotesListContent, are moving to the project's own function, lambda-base and density types. OffsetCalculator should use the same types so callers can pass their mapping functions straight in.

Today OffsetCalculator extends `Lambda` with arity 1 and implements `Function1`. It keeps a `Function1` mapping and takes one in its constructor. In `invoke` it calls `Intrinsics.checkNotNullParameter` on the argument cast to `Density`, using the name "$this$offset". Sibling classes are switching to `cv.m_2` as the lambda base, `bv.k_2` as the one-argument function type, `bn.a_2.J` for the parameter check, and `x2.c_2` as the density type. Once they do, a caller holding a `bv.k_2` mapping can't hand it to this constructor. I could wrap each mapping in an adapter, but that adds a layer in every caller and leaves this class out of step with the rest. So I'll change the base class, the interface, the field type, the constructor parameter type, the parameter check and the cast to match.

Nothing else should move. That covers `super(1)`, the "$this$offset" name, and the reading of `source.k()` passed through `mapping.invoke` as a `Number`. Every place that builds an OffsetCalculator still needs a look, so that each one passes a `bv.k_2`. A test should check that invoking with an `x2.c_2` receiver gives the same blended offset as before. It should also check that a null argument is still reported under "$this$offset".